The recomposition helper `AgreementCompanion` in package v6 does not compile against the real tour tooltip composable. It imports `ComposeUtils` from an unclear `A0` package and types its anchor and output-effect fields with unclear placeholder types (`S0.TooltipAnchor`, `T0.OutputEffect`). It also calls `TourComposablesKt.TourTooltip` without importing it from the tour module. The helper should be wired to the actual tour tooltip so that the tooltip is rebuilt correctly on recomposition. The arguments it passes should have the types that composable expects, and the project should build.

`AgreementCompanion` is a Function2 that holds the tooltip's arguments: an anchor, a `ComposableLambda` for content, an enabled flag, a callback, an output effect, plus `changed` and `defaults`. When it is invoked with a composer, it calls `TourTooltip` in both the first switch case and the default case. Before the call it forces the low bit of `changed` and runs the result through `ComposeUtils.updateChangedFlags`. The trouble is at the type edges. `ComposeUtils` comes from an `A0` package. The anchor and output effect use `S0.TooltipAnchor` and `T0.OutputEffect`. `TourComposablesKt` is referenced without an import. None of this lines up with the tour code in `app.tour2`.

My fix is to import `ComposeUtils` from `app.branch.flow` and `TourComposablesKt` from `app.tour2`. I will retype the anchor as `androidx.compose.ui.geometry.Rect` and the output effect as `androidx.compose.ui.graphics.ImageBitmap`, in both the fields and the constructor. I am inferring these from what `TourTooltip` probably takes, so I still need to check them against its signature. The Kotlin file needs `@file:JvmName("TourComposablesKt")` so the facade class keeps that name from Java. The content parameter is probably declared as a plain composable function type. I could store the field as `Function2`, but I will keep it as `ComposableLambda` and cast to `Function2` at each call site. That leaves construction by callers unchanged. Callers of the constructor that pass the old anchor and effect types must be updated, and I still need to find them.

The flag handling stays the same: the low bit is forced on in `changed`, and `defaults` is passed through untouched. Both switch branches must make the identical call, so the cast goes in both. A test should compose the tooltip through this helper and trigger recomposition. It should confirm that the same anchor rect, content, enabled state, callback and bitmap reach `TourTooltip`, and that the `changed` value passed has its low bit set.